When a teacher taps save on the simple-topic answer editor while an edit is still open, the answer gets posted to the server even though nothing was saved locally. The save should post nothing in that case, so the server never receives a stale or incomplete answer.

Today the save handler in BaseSimpleTeaAnswerActivity checks for a network with NetWorkCheckHelper and rejects a blank answer with a toast. It then calls saveLocalTeacherAnswer and throws away its boolean result before calling presenter.postLocalTeacherAnswer. By the task's own wording, true means an edit is still open and nothing was written. So the presenter can post a local copy that does not reflect what the teacher intends, probably an older saved one.

The smallest fix is an early return when saveLocalTeacherAnswer returns true, which matches how the network and blank checks already bail out. I also need to update the comment so it no longer says the return value is ignored. The implementations of saveLocalTeacherAnswer in subclasses still need a look, to confirm they really return true only for the open-edit case. A test should cover both paths: a true return means postLocalTeacherAnswer is never called, and a false return means it is called once.